Many activities open their own Realm instance in onCreate, keep it in a private field, and close it again in onDestroy, all with the same copied code. The copies differ slightly, for example some check isClosed and some do not. Each new screen that needs a session store has to repeat this. Realm's lifecycle should be handled in one place, so that each activity simply uses a Realm that is always available and correctly closed.

Right now ConfirmChangePhoneNumberActivity declares a private Realm field. It calls Realm.getDefaultInstance() just before building its RealmSessionStore and RealmAccountStore, and it closes the instance in an onDestroy override. That override calls super.onDestroy() first and then closes when the field is non-null. The other activities repeat the same pattern in their own ways. Some close before calling super, some null the field, and some check isClosed. RequestChangePhoneNumberActivity even names its field sessionRealm. The fix is to have RetrofitActivity own a `realm` field that subclasses can reach, which they already use for dbHelper. The base class opens the instance early enough for subclass onCreate code to use it and closes it once in its own onDestroy.

In this activity that means dropping the field, the getDefaultInstance call, the onDestroy override and the io.realm.Realm import. The store constructors, including the extra RealmSessionStore built for LoginPresenter, then resolve `realm` to the inherited field. I still need to confirm that RetrofitActivity opens Realm before subclasses call super.onCreate and reach this setup code, and that nothing uses the instance after the base onDestroy runs. A test should check that the activity can build its stores during onCreate and that the Realm is closed exactly once when the activity is destroyed.